Live-room message beans set their message type code as bare numbers, such as 1007 for the "下麦了" link-mic-down tip. This makes it hard to tell which type a code means and easy to get one wrong or out of sync with other code. Each bean should refer to its message type by a shared, named definition.

Right now LinkMicDownTipsMsg.getLiveMessage fills in the avatar, the ellipsized nickname and the "下麦了" content, sets mLiveMsg.code to the literal 1007, then sets the sender ID and clickType 1. Its sibling beans do the same with their own numbers: 1005 for the link-mic apply, 1009 for the invite, 1016 for the stop-say, 1049 and 1051 for game start and end, and so on. Nothing ties these numbers to the code that reads them back, probably a switch on code when rendering messages. So a wrong number only shows up at runtime.

I want every bean to take its code from the shared named constants in the base package. For this file that is LINK_MIC_DOWN_MSG, which needs its import. The constant must still equal 1007, or the consumers will read the message as a different type. A test should check that the resulting LiveMessageEntity.code is unchanged for each bean. The other beans get the same treatment.